Validating the tag 38G and 39P fields in the SWIFT message tag checks gives wrong results or crashes on malformed input. For 38G, the frequency taken from the first period is read from the whole field, not from its own part. A value with no second period throws an exception instead of reporting SV04. For 39P, values shorter than the expected prefix or currency also throw. Malformed fields should produce ordinary validation errors, and well-formed ones should parse correctly, so callers get an error list rather than a crash.

In the 38G block the field is split into aStatus. days1 is cut from str38H, which works because the first part sits at the start of the string. freq1 is also cut from str38H, though, with substring(2) or substring(1), so it picks up everything after the first digits of the whole field, including the second part. The frequency has to come from aStatus[0] instead. Right after that, aStatus[1] is read without checking that the split produced two parts. A field with only one period throws ArrayIndexOutOfBounds. I'll guard on aStatus.length < 2 and fold it into the existing SV04 condition, so that input gets the same error as a badly sized second part.

In 39P, the regex check already adds SV78 for anything malformed. The later code still calls substring(0,4), substring(5) and substring(8) without checking length, so a short string such as "CUR" throws StringIndexOutOfBounds. I'll add a length guard to each step. The prefix check needs at least 4 characters, the CURR branch needs at least 5 so that substring(5) is valid, and the non-CURR amount branch needs at least 8. Adding guards is simpler than returning early after SV78, and it keeps the other messages, such as T47b, for inputs long enough to check.

Tests should cover several cases. "12W/3D" must give freq1 "W" and days2/freq2 "3"/"D". A 38G value with a single part must give SV04 and not throw. 39P values like "CUR", "CURR" and "PRCT/EU" must come back with errors and no exception.